On the dispatch form for a waiting order, the 调拨单位 (allocation unit) picker shows a search bar as the first row of its unit list. Tapping that search bar should only let the user search. It must not pick a unit or close the picker. This behaviour should be locked down with a regression test, so that a stray tap on the search bar can never select something and dismiss the screen the user is still working in.

The unit picker opens from the dispatch form. The user presses R.id.iv_unit, then taps R.id.ll_unit, and a new screen lists allocation organs in a ListView with id list. In this picker the search bar sits at position 0 of that list, probably as a header row. A ListView hands item clicks for header rows to the same item click callback as ordinary rows. If the picker's handler treats every position as a unit and finishes with a result, a tap on the search bar could return a wrong unit or finish the picker with nothing picked. I still need to look at how the handler maps positions to units and whether it skips headers.

The test should reproduce this faithfully. I set up an order, DD9971, with one allocation organ, 调拨单位971, and open the waiting form. I press the unit icon, clear the last tap, tap the unit row and open the next screen. Then I wait until the organ's name is rendered, so the list is populated and laid out. I fetch child 0 and assert it is shown and has a non-zero height, which guards against clicking an empty placeholder. I call performItemClick on it at position 0 and idle the main looper. Finally I assert the picker is not finishing.

I use a fixed screen qualifier, w360dp-h740dp-xxhdpi, so layout and visibility are deterministic. If the test fails, the fix belongs in the picker's item click handler: it should ignore header positions and subtract the header count before indexing into the units.